UserAdapter shows Dynamicbuttons entries, but its fields and locals are still named as if it holds movies (moviesList, currentMovie). That misleads anyone reading or maintaining it. The names should match what the adapter actually shows, with no change in behaviour.

UserAdapter extends ArrayAdapter<Dynamicbuttons>. It stores the passed list in a field called moviesList. In getView it fetches the item at the given position into currentMovie and sets a TextView's text from getValue(). Nothing here relates to movies, so the names were probably carried over from another adapter. They suggest the wrong data model to anyone working on this code. The fix is a pure rename: the field becomes buttonsList, and the local in getView becomes button. The constructor assignment and the get(position) call follow the field rename.

The change is cosmetic, and the logic stays identical: the same inflation of list_item when convertView is null, the same lookup of R.id.tv, and the same call to setText with getValue(). moviesList is private, so no other class can refer to it, and nothing outside this file needs to change. A test is hardly needed. If one exists, it should only confirm that getView still shows each item's getValue() text at its position.